The send and retry queues on MessageChannel are raw LinkedBlockingQueues. As a result, every reader has to cast what it takes out to SocketEvent, and nothing stops a wrong object from being queued. The queues should be typed so the compiler enforces SocketEvent-only contents and the casts disappear.

Today sendQueue and retryQueue are declared as raw LinkedBlockingQueue. So take() returns Object, and the run loop has to cast to SocketEvent before it checks the connection. The reconnect logic in ConnectHandler does the same when it drains retryQueue back into sendQueue. Raw types also produce unchecked warnings and let any object be put on the queue. A stray put would only surface as a ClassCastException on the consumer thread, far from where the bad put happened.

I'll give both fields the element type SocketEvent and use the diamond on construction. Then I'll drop the casts in the run loop and in ConnectHandler's drain loop. Runtime behaviour doesn't change, because blocking, ordering and the isEmpty/take drain all stay the same. Any other put() or take() callers on these public fields probably need a check too: they should compile once they only pass SocketEvent. A compile-level check that the drain loop still moves events between the two queues is enough here. No new runtime test is needed.